The HMVOD "special categories" model for a tab types its item list as the rolling-list item bean. The special-category response items are actually shaped like the entries in a category tab's main list. As a result they don't parse into the fields the screens expect. The list should deserialize into the correct item type.

Right now HmvodSpecialCategoryListModel declares `list` as a List of HmvodCategoryRollingListModel.ListBean. Its getter and setter use the same type. The special-category payload carries items that match HmvodCategoryListModel.TabListBean.MainListBean, so the rolling bean is probably the wrong shape. Fields would be silently left null when Gson (or whatever parser is used) maps the JSON. I'll change the field, getList and setList to the MainListBean type instead of adding a new bean that duplicates it. The result and errorCode fields stay as they are. I'll also drop the class doc comment.

Callers of getList(), such as adapters or presenters that read fields from ListBean, will probably break at compile time and need to move to MainListBean's accessors. That still needs a look. In the same pass, related models are being fixed: errorCode becomes a String in the playback and check-play answers, catId becomes a String, and the TVB banner URL gets an override. A test should parse a sample special-category response and check that the MainListBean fields come out populated.